In the parallel coordinates chart, the shared axis range skips one data column (the one just before the last), so that column's values can fall outside the common min/max. The reset button and the legend never appear on screen. The dialog also opens at a fixed size that can cut off the chart beside the helper panel and buttons. All three should be fixed.

Setup in ParCoordsPanel computes a shared min and max by looping `i < _NC-2`. That covers columns 0 to _NC-3. The last column is probably the label or class and should stay out, but column _NC-2 is real data and is skipped too. The bound becomes `i < _NC-1`, and the comment is updated to match: fewer than two columns now leaves min and max at Float.MAX_VALUE and -Float.MAX_VALUE. The loop still calls MatrixUtils.getMinMax twice per column. I leave that as is. A test should check a matrix whose extreme value sits in column _NC-2 and confirm it widens the shared range. It should also check that the last column still has no effect.

The draw routine renders the flip button, axis ranges and labels, but never `_resetBut` or the legend. I add `_resetBut.draw()` and `drawLegend()` right after `drawAxisLabels()`, before the hover-label block. That way the tooltip still draws on top. In PCDialog, `setSize(850, 500)` counts the whole dialog, not the 850x500 sketch. I replace it with a preferred size on the panel and `pack()` after `init()`.